When several light commands are sent in quick succession, later commands can still go out too early, overlapping a radio transmission that is not finished yet. Each command that has to wait should push back the next one, so every caller waits the full required time.

In the branch that queues a pause, the code moves the shared reference `lastSendTimeMillis` forward by `lastSendZeitbedarf` and then subtracts `wartezeit`. The comment above it describes the intended result. If the RF send happened at t and the next call comes at t+100, that call should queue a 350 ms pause and move the reference to t+450, when its own send starts. `wartezeit` is probably derived from `lastSendZeitbedarf` minus the elapsed time. If so, subtracting it puts the reference back to about t+100, the moment of the call. A third caller then measures against a time that is too early and sends during the second transmission.

The fix is to advance the reference by `lastSendZeitbedarf` alone, so it lands at the start of the queued send, as the comment says. I keep the waiting mechanism and the HTTP call as they are. A test should issue three calls inside one send window. It should check that the reference after the second call matches the t+450 example, and that the third call waits until after that point.